When the data file fails to parse, the failure is only printed, but the cache is still treated as loaded. The app then works with an empty or partial list. It never retries the read, and the next save can overwrite the real file with that truncated data. A failed read should leave the file untouched and be retried on the next access.

Right now `loadFile` sets `m_fileLoaded` to true before it creates `m_entities` and runs the parser. If `DoParse` throws, the flag stays set and `m_entities` holds whatever was parsed so far. Later calls return early because the flag is set, so the read is never tried again. `submit` only checks whether `m_entities` is null or empty. A non-empty partial list would therefore be written out and replace the good file. I'll move the assignment to after the file-exists block, so the flag is set only when the read completes or when there is no file to read. Without a file, loading succeeds with an empty list.

I also need `submit` to return false early when the file isn't loaded. Otherwise a cache left after a failed load could still be saved. I'll update the constructor comment to match. Callers that check `submit`'s return value probably need a look. A test should make the parser throw on a corrupt file and check three things: `submit` returns false, the file on disk is unchanged, and the next access calls the parser again.